Components that receive drops from a DropRootPane drag should implement one public drop-target contract in the com.torlaria.dnd package. Its acceptance check should be called canDrop, next to drop, because the old name accepts does not say plainly that it asks whether a drop is allowed at a point.

DropRootPane casts each candidate component to DropTarget and calls accepts(pptDroplocation) in two places. The first is the search, where the first accepting target ends the walk, so an outer target that accepts shadows the ones inside it. The second is the recipient lookup, which sets recipient to root and saves the point before deeper levels shift pptDroplocation into their own coordinates. The contract is moving to a standalone interface that declares canDrop(Point) and drop(DropEvent), and its comments say both locations are in the target's own coordinates. Both call sites have to switch to canDrop together. If only one changed, the call left on accepts would not compile, because the interface declares only canDrop and drop.

I am renaming outright rather than keeping accepts as a second name, so implementers have only one method to override. Every existing DropTarget implementation probably needs its accepts renamed, and that still needs a look across the project. A test should check that an outer target whose canDrop returns true shadows an inner one. It should also check that canDrop gets the point in that target's coordinates, and that the chosen recipient matches the target that said yes.